The daily random content picker silently drops any entry whose text contains "nan" anywhere, so ordinary words like "banana" or "finance" never appear. Only entries that are just "nan", which are empty cells, should be excluded, so legitimate content stays eligible for daily selection.

In pickDailyRandomContent, each content's text is lowercased and then filtered with substring checks. The "nan" check rejects any text that contains those three letters anywhere. That is far too broad, because the marker is meant to catch empty spreadsheet cells that come through as the literal value "nan". Words like "banana" or "finance" are caught by accident. I plan to compare the trimmed lowercased text to "nan" for equality. Trimming still catches padded values such as " NaN ", and lowercasing means "NaN" and "NAN" are still dropped. I'm leaving the "/n" substring check and the empty and blank checks as they are, and I'll update the comment so it says "nan" is an exact match while "/n" is still a substring match.

A test should check three things. "banana" and "Financial" must now pass. "nan", "NaN" and " nan " must still be rejected. Text containing "/n" and blank text must still be rejected. Other callers or tests that count on the old broader filtering probably need a look.